The class in io.valnetra that refreshes the GPS status notification is named `Link`. That name says nothing about its job, so the call sites in Options, BaseActivity and the application class read as unclear. It should have a name that states its purpose, and behaviour should stay exactly as it is.

Today Options, in the branch where the app is not being finished, calls `createPanel()`, then `Link.getInstance().getClass()` to force instantiation, then `Link.updateNotification(true)`. The class's own doc comment says it refreshes the GPS status notification. The name `Link` hides that, so anyone reading these calls has to open the class to learn what they do. This is a rename only. `getInstance`, `updateNotification` and the odd pair of `instance` and `INSTANCE` fields all stay as they are.

I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same class would leave both in use. Every importer has to change together, or the build breaks. In this file that means the import and both calls. BaseActivity and LordetorApplication need the same edits. I still need to search for other references, including reflection or config strings that might name the class. No new behaviour comes with this, so a compile plus the existing notification behaviour when the activity counter is decremented is enough to check.